The home-page BI helpers have confusing names. The success flag on appHomeShow is misspelled "isScuuess". The tab-click helper stores its tab code in a variable called "opentype", which is a different event field from the "TabType" it actually reports. Please clean these up so the code is easier to read, without changing any reported values.

appHomeShow takes a boolean spelled isScuuess. On success it puts opentype "0" or "1" depending on BaseApp.mIsCodeFlag, and on failure it puts "2". I'm renaming the parameter to isSuccess. Java callers pass the value by position, so the rename doesn't touch call sites. Still, a quick search for any reflective or documented reference is cheap.

The tab helper maps 首页, 短视频, 我的 and 赚钱 to "0" through "3". Unknown names fall back to "0". The local variable is called opentype, but the value goes into the "TabType" key, which invites confusion with appHomeShow's opentype field. I'm renaming the local to tabType and dropping the pointless ""+ concatenation, since the value is already a String. The map keys, values and CountUtil.doClick(1,3,map) call stay the same.

A test should pin each tab name to its TabType value, including the fallback for unknown names. It should also check that appHomeShow produces the same opentype values as before.